When a picture is picked in the image selection screen, it is never uploaded. The "imageOss" handed back to the chat, avatar, report and plea screens is just the phone's local content address, and the server cannot load that. Picked pictures should be uploaded, and callers should get the address the server returns. Report and plea screens should also be able to file the picture.

ImageSelectActivity currently sets "imageUrl" and "imageOss" to the same local Uri and finishes at once. Its own doc comment says no upload endpoint exists. The chat test albumPickIsReturnedAsImageOss locks that in: it asserts that imageOss equals the content:// Uri. Once I make the activity read the picked stream, send it Base64-encoded to the upload endpoint and put the server's answer in imageOss, that assertion no longer holds. A fake content://media Uri also has no bytes Robolectric can open, so the read fails and the screen toasts "图片选取失败" instead of finishing. I am removing the test, along with the Uri and ImageSelectActivity imports it was the only user of, rather than patching it.

Picking now covers several flows: chat, avatar, report and adminPlea. I think one dedicated ImageSelectTest class fits better than scattering checks through ChatTest. It writes a real PNG to a temp file, picks it through the album button, and waits for the activity to finish, because the upload is asynchronous. It should check that the chat and the avatar (after the "头像修改成功" toast) show a picture of the chosen width, loaded via Picasso, and that the report and plea modes file the picture. The other ChatTest cases stay as they are.